Paging sections in the tab's horizontal rows snap to the wrong item. When the start of a row is visible nothing snaps, and elsewhere the row lands one item short. A recycled row that is no longer paging can also keep snapping. Rows should snap cleanly to the intended item.

The custom snap helper's findSnapView picks the last visible position when the end of the list is visible, and the first visible position otherwise. It then asks findViewByPosition for snapPosition - 1. When the first visible position is 0, that asks for -1, which finds no view, so nothing snaps. In every other case the row settles one item before the intended one. The fix is to look up snapPosition itself, and I'll correct the comment so it says the row snaps to the last item or the first visible one.

The second problem is in recycling. For a non-paging section the code only sets onFlingListener to null. attachToRecyclerView probably adds a scroll listener as well, and that listener stays behind and keeps snapping. Detaching the existing SnapHelper with attachToRecyclerView(null) before clearing the listener removes both. Tests should cover three things: snapping when the first visible item is at position 0, snapping when the last item is visible, and a recycled paging row bound to a non-paging section no longer snapping.